The amenity detail screen shows the amenity's title as a tappable button. Some amenities in the XML come with no website link, and for those the tap has no site to open. Tapping the title should then do nothing: no other app or screen should be launched, and the detail, description included, should stay on screen. This needs a test so it stays that way.

When an amenity has a link, the title button on AmenityDetailFragment probably starts an external activity to open it. Amenities parsed by AmenitiesXMLParser do not always carry one. This entry gives lat, long, tel, title, description, sourceCat, sourceSousCat and address, and nothing else. What the click handler does with an empty or null link still needs a look in the fragment. It could try to open an empty URL, or it could swap the detail for another screen. Nothing covers this case today, so I am adding a test to MapAmenitiesRoutesTest instead of changing the fragment.

The test parses one amenity with no link and passes it to the fragment as the serializable "amenity" argument. It shows the fragment through BaseActivity.switchFragment with LEFT and FORWARD, then lets the host settle. It finds the "Garage Nord" view in the top window's decor view and clicks it, then settles again. It checks two things: host.othersStarted is empty, so no outside activity was launched, and the screen text still contains "Repairs", so the detail was not replaced. Checking only one of these would miss the other way the click could go wrong. If the test fails, the fix belongs in the fragment's click handling.